GetWeekIndividualGoalValueUseCase depends directly on the concrete ChallengeManagerImpl and uses the oddly named GoalType2. That makes it hard to test with a fake. It should depend on an abstraction of the challenge data and use the plain GoalType name, matching the rest of the challenge code.

Today the use case takes a ChallengeManagerImpl and calls getLocalWeekRecurringCommunityChallenge with begin and end. It returns the individual goal's value only when that goal's type equals the Stars type passed in, and null otherwise. Because the constructor names the concrete manager, a test has to construct the real manager with its database and service, or mock a class. Depending on the ChallengeRepository interface lets a test pass a small fake. That interface declares the week lookup with parameters beginDate and endDate, so the named arguments at the call site have to follow. The goal type also moves from GoalType2 to GoalType, in the import, the parameter and the KDoc.

The behaviour should stay the same. GetLastWeekStarChallengeReportUseCase still uses ChallengeManagerImpl and begin/end, so it needs a look later. Wherever this use case is constructed, probably in dependency setup, the wiring must still resolve. ChallengeManagerImpl probably needs to implement the interface. A test with a fake repository should show three things: a Stars individual goal returns its value, a different goal type returns null, and a missing challenge returns null.